When posting a comment on an anime's details screen fails, nothing tells the user. The text stays in the input, but with no feedback it looks as if the app ignored the tap. A failed post should show a short message saying the comment could not be added.

Right now CommentSubmitObserver has an empty onError, so a failed post on AnimeDetailsActivity does nothing. The class comment says this is on purpose, so the typed text stays in the input. Keeping the text is right, but the user gets no sign that anything went wrong. onComplete is also empty, and that is fine because success is handled elsewhere in the observer.

The smallest fix is a short Toast in onError, using the activity the observer already holds, with the message "Failed to add comment". A Toast needs no new layout or views and does not touch the input, so the text is still kept. I will update the class comment to match. I am not putting the Throwable's message on screen because it may not be readable to users. This is an Observer, so onError probably runs on the main thread, but I should check where the subscription observes. A test should check that an error shows the toast and leaves the input text as it was.